When a playlist file fails to load, the manager leaves its previous status in place instead of reporting a loading error. A cancelled expansion does not end there. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and AudioService need the real outcome.

In the load path, a read through `storage` ends in one of three ways. A successful read sets FRESH or a stale status. An exception sets NOT_FOUND or an error. A failed read matches neither branch, so the status stays whatever it was before, probably still LOADING, and callers cannot tell it from an operation still in progress. I'll add a branch for `storage.isFailed()` that sets ERROR_LOADING. A cancelled read should still leave the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops it. Execution probably carries on into the code after it, which could override that status. I'll return right after the broadcast. On success, `AudioService.onPlaylistExpanded` receives `p`, the original, even though `newPlaylist` is what gets broadcast. I'll pass `newPlaylist` instead.

The sibling PlaylistManager variants need the same three fixes, and their doc comments about status on failure need updating. Tests should pin down three things: ERROR_LOADING after a failed read, CANCELLED_EXPANDING as the final status after a cancel, and the expanded instance reaching AudioService.